The key manager class that picks certificate aliases for TLS is hard to read and maintain. It has redundant casts and a needless local variable that only repeats an existing reference. Its string-table helper has an unclear name, a local holding an EC curve identifier is misleadingly called a "level", and some class names are spelled out in full package form in some places but not others. I want this cleaned up so the code reads clearly and consistently, with no change to behaviour: the same aliases chosen, the same debug output, and the same certificate chains returned.

The class resolves certificate chains and private keys from a key store and filters candidate aliases by key type, issuer, SP800-131 and Suite B compliance, and the peer's signature algorithms. The logic is sound. The problem is readability. `getCertificateChain` casts `entry.certificateChain` to `X509Certificate[]`, stores it in a local, clones it, and casts the clone again. The private helper that indexes the `strings` table is called `_String` and casts its result to `String`. In the socket signature-algorithm path, `socket` is already known to be an `SSLSocket`, yet the code copies it into `sock` and then tests `sock instanceof SSLSocketImpl`. The curve-level helpers refer to `com.ibm.jsse2.SSLSocketImpl`, `ConnectionInfo`, `DtlsConnectionInfo`, `TlsConnectionInfo` and `SSLEngineImpl` by full name, while other code in the same class uses `SSLSocketImpl` unqualified.

My plan is to strip the noise without touching control flow. If `certificateChain` is declared as `X509Certificate[]`, which the casts suggest, then `clone()` on that array already returns `X509Certificate[]`, so the method can return `entry.certificateChain.clone()` directly. I still need to confirm the field's declared type. A defensive copy still goes out to the caller, so callers cannot change the stored chain. The same applies to `strings`: if it is a `String[]`, the cast in the helper does nothing and can go. I'll rename the helper to `getString` so it reads like an ordinary accessor, and update every call site. These are the debug messages, the signature-algorithm substring check, the peer signature-algorithm names compared for curves 23 and 24, and the alias-added trace. The indices stay exactly as they are, so the same entries are looked up.

I considered leaving `sock` alone and only removing the second cast. But the local adds nothing. `socket instanceof SSLSocketImpl` followed by a direct cast is shorter and equivalent, because an `SSLSocketImpl` is reached only through the enclosing `instanceof SSLSocket` branch anyway. In the EC check, `myLevel` actually holds the result of `EcCurveIds.getCurveId`, and it is compared against curve ids 23 and 24. That is not a security level, so calling it `curveId` prevents confusion with the separate `curveLevel` values computed in the Suite B helpers.

For the full names, the class seems to live in the same package as `SSLSocketImpl` and the connection-info types, since it already names `SSLSocketImpl` without qualification. Dropping the package prefix should therefore need no new imports for those types, though I'll confirm it compiles. `getEngineSigAlgs` takes `javax.net.ssl.SSLEngine`. Shortening that to `SSLEngine` needs an import for `javax.net.ssl.SSLEngine` or an existing wildcard, and I still need to check the import block. I also have to make sure nothing else in the package defines a conflicting `SSLEngine`.

The edge cases are about not changing semantics by accident. A null entry in `getCertificateChain` still returns null before the clone. The `else` branch in the curve-level helpers still casts any non-DTLS connection info to `TlsConnectionInfo`, exactly as before. I'm not changing that assumption here, only how the type is named. The `getString` call sites must keep the same argument order in each concatenation, so debug messages come out identical.

Since the behaviour should not change, tests should pin down the existing contract. `getCertificateChain` should return an equal but distinct array on each call, and null for an unknown alias. Alias selection under SP800 and Suite B modes should exclude the same non-compliant chains. An EC key on curve 23 or 24 should be skipped when the peer's signature algorithms lack the corresponding entry. Both the socket and engine paths should still produce the same curve level from DTLS and TLS connection info.